After OTP verification, a server reply with no user entries crashes the app instead of showing an error. When the menu fetch returns JSON that cannot be parsed, the user gets no feedback and the screen just sits there. Each request also builds its own Volley queue instead of sharing one app-wide. The goal is for the user to always see a clear message when verification or the menu load fails, and for requests to go through the app's shared queue.

Right now VerifyOTPActivity creates a fresh queue with Volley.newRequestQueue every time it fetches the menu. If the menu JSON throws a JSONException, the catch block only prints the stack trace, so the user is left with no message. When verification response 4 arrives, the code casts it to OTPVerifyResponseData and calls userResponses.get(0) right after setUserMobileNumber. A null or empty list there throws. I'll switch the queue to AppController.getInstance().getRequestQueue() so every screen shares one queue rather than starting a new one per call. In the menu catch block I'll show the "Sorry, We are unable to find the menu" toast. Before any PrefsStore write, I'll check userResponses for null or empty, show R.string.stringServerError, and return.

The guard has to come before setUserMobileNumber. A bad reply should leave no half-saved state behind. The same pattern appears in RegisterScreenActivity, LoginScreenActivity, the other VerifyOTPActivity, and the parsers. LoginParser and OtpVerifyParser should call onError on a parse failure too, so the listener always gets a callback. I'd still check that AppController is registered as the Application class, because otherwise getInstance could be null. Tests should cover response 4 with a null list and with an empty list: each should show the toast and write nothing to prefs. A separate test should feed invalid menu JSON and expect the menu toast.